Several methods in SyncDataStorage open the ORM helper through openOrmLiteHelper() but return early without releasing it. This happens when no stored book matches a server id, when a query throws SQLException, when a book without a file stops the search, when the author list is empty, and when a create or createOrUpdate reports no change. On the normal path each method releases the helper, so every early exit leaves one more open reference behind. Over many sync runs the helper stays open and its state goes stale. Every exit path should release the helper the same way the normal path does.

The methods I'm changing all follow one pattern. They call openOrmLiteHelper(), do their DAO work inside a try, and at the end call refreshHelper(), which probably releases or resets the helper that openOrmLiteHelper acquired. Several branches return from inside the block first and skip that release. They are: the null storedBook lookup by server id, the SQLException catches around the shelf query, the lookup of books already sent, BookFromStore creation and ShelfRecord creation, the loop that stops when bookRecord.getFile() is null, the empty authors guard, and the create-or-update and create calls whose status or row count shows nothing was written. Each of these leaks one open of the helper.

The least invasive fix is to call refreshHelper() just before each of these early returns, matching the existing normal-path call and leaving the return values unchanged. I could restructure each method with try/finally. That would close the gap for good, including for unchecked exceptions. But the code places refreshHelper() after the try block, and I'd have to confirm it never runs twice on any path. The later statements in some methods may also depend on the helper still being open. Adding explicit calls keeps the control flow easy to follow and the change small. The cost is that a runtime exception thrown out of the DAO still skips the release. That gap needs separate attention.

I also need to check that none of these branches already reaches a refreshHelper() further down, so the helper is never released twice. If openOrmLiteHelper counts references, a double release would be as bad as a leak. A test should drive each early-exit path, using an unknown server id, an empty author list, a book with no file, a failed create, and an injected SQLException. It should then assert the helper's open count is back to its starting value, or that a later openOrmLiteHelper call still succeeds.